The holder classes for colour, dimension and drawable resource ids in the common library now go by new names, ColorResIds, DimenResIds and DrawableResIds. The tab view still refers to them under the old names ColorIds, DimenIds and DrawableIds, so it no longer matches the library and will not compile. It should use the new names for every colour, dimension and drawable lookup. What each tab shows must stay exactly the same: the prompt bubble and red-dot background, the dot size, the default tab-name colour and the white prompt text colour.

This view pulls several resources through static holder classes from com.alrarix.common. In setPromptBubble and setPromptTvToRedDot it sets the white_stroke_red_bg drawable as the background. It sizes the red dot from tab_item_prompt_dot_size, both there and in the branch that handles an empty prompt text. It falls back to the normal_sub_info colour for the tab name and to white for the prompt text when the tab data gives no colour. All of these go through ColorIds, DimenIds and DrawableIds. LayoutIds and ResourceIds are also imported, and their names stay as they are.

The colour, dimension and drawable holders are being renamed to the ResIds form across the codebase. Other widgets, such as SwitchPageWithTitleView, RedLineListener, UITableViewCell, ScrollTitleItemBean and DefScrollTitleItem, move at the same time. I don't know the full motivation. It is probably to make clear that these hold resource ids and not view ids. For this file it is purely a rename. The field names (white_stroke_red_bg, tab_item_prompt_dot_size, normal_sub_info, white) stay the same, and only the class prefix changes. I could leave the old class names behind as deprecated aliases so untouched callers keep compiling. But two parallel holders tend to drift apart and hide stale references. A clean switch at every use site is simpler, and the compiler will catch anything I miss.

The main risk is missing a reference. This file uses each holder more than once, so I have to update the imports and every qualified use together, including the dimension lookup inside the text-empty branch. I should not touch the surrounding logic. The -2 (WRAP_CONTENT) handling, the order of setText and the layout-params edits, and the custom-colour branches stay as they are. Any other module or resource-generation step that still emits or imports the old names also needs checking. That is probably a search for ColorIds, DimenIds and DrawableIds across the project.

No new behaviour needs a unit test. The real check is that the project builds with no remaining references to the old names. A quick visual or instrumentation check should then confirm that a tab with an empty prompt still shows the sized red dot. A tab with prompt text should still get the stroked red bubble with white text, and the default tab-name colour should be unchanged.